Several names in the chat message screen activity misdescribe what they hold, which makes the code hard to follow. The recording timer's Runnable field reads like a getter. The Bundle from the intent is named after one value in it. The Firebase message in the sync loop has a capitalised, plural name. The lookup result has a misspelled name. The file-extension variable suggests a number. The alert dialog parameter is called a sender although it is the text shown. I want each name to describe its contents, with behaviour exactly unchanged, so the sync and recording code is easier to read and maintain.

The activity works, but its names make it hard to read. The recording timer is a private Runnable field called getTime. It updates the record time and sound images, then reposts itself every second. onResume and the permission callback doAfterGrand post it, and onPause removes it. A name starting with "get" makes every postDelayed and removeCallbacks call look like a method call. I'm renaming it recordTimeUpdater. Because it's a private field, every reference should be in this activity: onResume, onPause, doAfterGrand, and the self-reschedule inside run(). I need to catch all of them, especially the one inside run(). Java would flag a missed one as an unknown symbol anyway.

In both onResume and getIntentExtra, the intent's Bundle is stored in a local called getRoomName. It isn't a room name and it isn't a getter. It's the extras bundle, and chatRoomName is read out of it. I'll call it extras in both places. I'll leave alone the existing comment that a null bundle fails here. It still describes what the code does, and this pass is about naming only.

The Firebase sync listener has the most confusing names. The Realm room is chatroomObject. The loop variable over the "Messages" children is called Messages: capitalised and plural, yet it holds one DataSnapshot. The room's RealmList is messageList, and the lookup by date is messageExitData, which is probably a misspelling of "exist". I'm renaming these to storedRoom, firebaseMessage, roomMessages and existingMessage. That makes it clear which object is the Firebase snapshot and which is the Realm data. The comment that starts "chatroomObject is a live, managed Realm object" must be updated to use the new name, or it will point at something that no longer exists. The string literals "roomName", "date", "Messages", "Text", "mimeType" and the other child keys stay exactly as they are. They are Realm field names and Firebase keys, not Java identifiers. Changing any of them would change behaviour.

Inside each branch there is already a local called message, the managed object that is looked up again after the insert. Because of that, I can't rename the loop variable to message. firebaseMessage keeps the two apart and doesn't shadow anything. The two branches declare their own message in separate blocks, so nothing collides there either.

Two smaller fixes follow. In the file-picker result, fileSuffixNum holds an extension such as ".pdf", not a number, so it becomes fileSuffix. The switch and the upload call that appends it stay the same. showAlertDialog takes a String that it passes straight to setMessage, yet the parameter is called sender. I'll rename it to message. The parameter is local to the method, so callers are unaffected.

Since nothing changes at runtime, the main check is that the project compiles and every reference resolves. A useful regression test would pin down the timer lifecycle. The updater should be scheduled once after onResume, removed in onPause, and scheduled again on the next resume. The sync path should also keep working: for a snapshot with a "Text" child or a "mimeType" child, a new date inserts exactly one message into the room, an existing date updates that message in place, and an entry with neither child is skipped. Those tests should pass unchanged before and after the rename.